Two checks in GameScene, the side-of-goal-line test and the "is any coin still moving" test, are written as negated comparisons. That makes them hard to read and easy to get wrong. They should state the comparison directly and keep the same results for ordinary values.

Right now the side test returns the negation of crossZ being at most zero. The coin-motion loop treats an awake body as moving when its squared linear velocity is not at most COIN_STOP_THRESHOLD. Both are double negatives. Writing them as crossZ > 0 and len2() > COIN_STOP_THRESHOLD says the same thing plainly. The surrounding logic stays as it is: the early break on the first fast coin, the zeroing of slow awake bodies, and sleeping bodies counting as stopped. I am flipping only the operator, not adding helpers or changing the threshold.

The only place the two forms differ is NaN. The negated form evaluates to true for a NaN value, and the direct form evaluates to false. Built from finite coin and goal positions, crossZ and the velocity should never be NaN, so this probably makes no practical difference. It is still worth knowing about. A test should pin down the boundary cases: crossZ exactly zero gives false, a small positive crossZ gives true, and a velocity squared exactly at the threshold counts as stopped.